In the my-channel list, a pull-to-refresh that happens while a load-more request is still pending can be overwritten by the stale response arriving late. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale results should be dropped, and failed page loads should not move the page counter.

Right now getListChannel reads currentPageIndex straight into task.pageno, and the refresh callback acts on whatever comes back without checking whether the page is still current. Pull-to-refresh probably resets currentPageIndex to 1 and load-more probably increments it before calling getListChannel. If a load-more response lands after a refresh has started, it stops the indicators and applies old data to the list. I'll capture the page in a final local, requestedPage, and have the callback return early when it no longer equals currentPageIndex. That check has to come before the indicators are stopped, because the newer request still owns them.

For failures, when the result check fails and requestedPage is greater than 1, I'll decrement currentPageIndex so the next load-more asks for the same page again. Page 1 is never decremented. I'd rather use this guard than cancel the in-flight task, since I'm not sure Task_MyChannel supports cancellation. Tests should cover three cases: a late page-2 response after a refresh leaves the list and spinner untouched, a failed page-3 load brings the index back to 2, and a failed page-1 load keeps the index at 1.